The quick-sell merge list crashes when a price string ends with a dot, such as "12.", because the fractional part is missing when the price is split for display. This affects the item price and both goods-price branches. These prices should show the integer part with a bare "." after it instead of crashing, so one odd price value cannot take down the list.

The adapter checks whether a price contains "." and then splits it with split("\\.") and reads price[0] and price[1]. Java's String.split with no limit drops trailing empty strings. So "12." gives a single element ["12"], and a lone "." gives an empty array. Reading price[1], or price[0] in the second case, then throws ArrayIndexOutOfBoundsException inside binding. The same pattern appears three times: once for item.getPrice() and twice for item.getGoods().getGoodsPrice().

I plan to pass a limit of -1 to each split so trailing empty parts are kept. "12." then becomes ["12", ""] and shows as "12" and ".", and "." becomes ["", ""]. I prefer this to adding length checks around each index. It keeps the existing display logic and contains() guard unchanged, and it fixes all three copies the same way. Inputs with several dots, such as "1.2.3", still show only the first two parts, as they do now. Normal values like "12.50" keep their current result. Tests should cover "12.", ".", "12.50" and a dotless value for each branch, checking that nothing throws and that the two text views get the expected text.